EffectAssetController, like several other classes, still depends on opaque types: `cwz` for its lifecycle owner, `cf` for its fragment, and `ImmutableListBuilder(4)` for building lists. These names say nothing about their role and do not match the AndroidX and Guava types that the rest of the code is moving to. The controller should take a standard AndroidX `Fragment` and `LifecycleOwner`, and build its list with Guava's `ImmutableList` builder. Callers should see no change in behaviour.

Right now the constructor of EffectAssetController accepts a `cf` fragment and a `cwz` lifecycle owner, and stores the owner in a field typed `cwz`. In `publishSelectedEffects` it builds its result with `new ImmutableListBuilder(4)`. What these types are is unclear from the names, and the surrounding code is being moved to `androidx.fragment.app.Fragment`, `androidx.lifecycle.LifecycleOwner` and `ImmutableList.Builder` in the same pass. I'll switch the field and the parameters to those types and add the AndroidX imports. The initial capacity of 4 disappears because the Guava builder grows as needed.

The `ImmutableList` import probably already exists in this file, but I need to confirm it. Every caller that builds this controller must now pass real `Fragment` and `LifecycleOwner` instances, so the construction sites need checking. Any code inside that reads fragment fields directly also needs a look, since the other class now calls `getView()`. A test should check that `publishSelectedEffects` still emits the same effects in the same order. It should also check that the subscription still follows the owner's lifecycle.